PageSumService carries its own hand-written camel-case to underscore converter in humpToUnderline. The same mapping is probably written out in more than one place, and the copies can drift apart. The field-to-column conversion should come from one shared utility so every caller maps names the same way.

Right now humpToUnderline in PageSumService walks the string one character at a time. It returns null for null input. For each uppercase character it lowercases it and puts an underscore before it, except at position 0. Every other character is copied unchanged. That turns psCSkuEcode into ps_c_sku_ecode, as the doc comment says. The problem is that this logic lives inside the service. A project-wide helper for the same job probably exists or is being introduced, so I want a single source of truth.

I'll keep humpToUnderline as a public static method so existing callers don't break, and have it delegate to CamelTransformUnderlineUtils.toUnderlineCase. Before I switch, I need to check that toUnderlineCase matches the current behaviour on the cases that matter. Null input must still return null. A leading uppercase letter must not get a leading underscore. Consecutive capitals such as CSku must give c_sku. Digits and existing underscores must pass through unchanged. A test should pin these inputs, using psCSkuEcode as the key example.